In getGroupedProductMapping, the query's try block has a catch clause that only rethrows the SQLException. It adds noise and keeps an import that nothing else needs. The method should behave exactly as before, with exceptions still reaching the caller, while reading more simply.

The query loop in getGroupedProductMapping sits in a try block with a catch (SQLException ex) that does nothing but throw ex, followed by a finally block that probably closes the statement and result set. The method already declares throws Exception, so the catch changes nothing about which exceptions leave the method or how they leave it. It only adds clutter. I'll drop the catch and keep try/finally, so the cleanup in finally still runs on both the success and the failure path. The javadoc says the exception "is rethrown", which no longer fits, so I'll reword it to say the exception reaches the caller.

With the catch gone, the SQLException import is probably unused. I should confirm that nothing else in the class refers to it before removing the import, or the build will fail. A test should check that a failing query still surfaces an SQLException to the caller and that the resources are still closed.